The import block in this schedule summary class is out of order. Five bbm model imports for time banks, shift assignments and work rules sit at the top, ahead of the common and factory imports. That breaks the project's alphabetical convention and adds noise to reviews and merges. The imports should be sorted, with no change in behaviour.

Right now the imports for EmpTimeBank, EmpTimeBankAdjust, ShiftAssignment, TimeBank and TimeBankTargetMinutes come straight after the WfmManagerFactory import. That puts them before com.obritix.common.datatypes.ID and com.obritix.ejb.bbm.BbmManagerFactory, which should come first in lexical order. They were probably added in a hurry and never sorted. I will move each one to where it belongs. The empworkrule and schedule model imports go between BbmManagerFactory and workresource.model.Organization. The workrules model imports go after Organization and before CoreManagerFactory.

This only changes the order. No import is added or dropped, so the set of referenced types stays the same, and I won't touch the class body. The other files in this change may need their own cleanup, which I still need to check. No new test is needed. A clean compile, with the existing tests passing unchanged, confirms nothing was lost, and running the formatter or import checker should report no violations afterwards.